The binding classes override lifecycle methods with the opaque names c(), j(), l() and o(), and they call q() to schedule work. This makes it hard to tell what each override does. The methods need descriptive names across all binding subclasses so the code can be read and maintained.

In GridItemSecondaryBinding, c() runs the bindings under a lock. j() reports whether dirtyFlags is non-zero. l() sets the single full-rebind bit and calls q() to ask for execution. o() handles a field change and always returns false because nothing is observed. Each one is an @Override of a BaseBinding member, so a rename here only compiles if the base class and every sibling subclass change in the same step. The siblings include GridItemBinding, IconItemBinding, BlurScreenBinding, VoiceSearchScreenBinding, DetailCardBinding and others. I'll use executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, because they describe what each method does.

Method bodies, locking and flag values stay exactly as they are. Nothing should change in behaviour. Some constructors take a bindingComponent of an unclear type, f0.e_2, which probably ought to be the DataBindingComponent type. I'll change that where it appears. Callers of the old names elsewhere still need a look. A clean build is the main check. A small test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.